The language file reader still uses the old loader and XML element wrapper calls, while the rest of the project is moving to the renamed API. It should match the other callers so the project stays consistent, with unchanged word-loading behaviour.

Right now the language file code does the same close step in two places: once after the first load, where it sets loaded to true, and again after walking the word elements. In both places it calls the loader's dispose. Inside the loop it reads each child's name with getTagName and keeps only elements equal to WORD_ELEMENT, and a repeated key keeps its last value. Other callers, such as UmlOptionsCodec and VisualStudioIntegrationOptions, now read element names through getNodeName2, so this file is out of step with them.

I'll use closeDocument on the loader and getNodeName2 for the element name. XmlElementWrapper still offers a getTagName that delegates to the DOM element, so keeping it would work, but matching the other callers is cleaner. For elements the node name should equal the tag name, so the WORD_ELEMENT check should behave the same. I still need to check that getNodeName2 returns the plain element name and that closeDocument releases the document the way dispose did. A test should load a file with Word elements, a repeated key and a non-Word element. It should check that the last value wins, that the non-Word element is ignored, and that loaded is set.